The binding class for the main-menu stats view names its group and row fields statsGroup and statsRow. Everywhere else the view uses balanceDataGroup and progressLayout, and it builds the binding with those names as Kotlin named arguments. Those don't match the Java constructor's parameter names, so the call doesn't line up. The binding's field and parameter names should match the view's vocabulary so the code reads consistently and the construction compiles cleanly.

Right now MainMenuStatsBinding exposes statsGroup and statsRow, and its constructor takes parameters with those names. MainMenuStatsView calls the constructor with named arguments such as balanceDataGroup = and progressLayout =, plus root = for the first one. But the Java parameter is called rootView, and named arguments against a Java constructor aren't something I want to rely on. I'll rename the field and parameter to balanceDataGroup and progressLayout so the binding speaks the same language as the view, whose own code works with balanceDataGroup, e.g. hiding it by default. In the view I'll switch to positional arguments. The order already matches: root, group, the three stats, the layout, the footer. The types stay Group and LinearLayout, so nothing else in the binding moves.

Other code may still read binding.statsGroup or binding.statsRow, so I need to search for those names and update them. The Javadoc about hiding the stat texts together still fits the renamed group. A test should build the view and check that balanceDataGroup starts GONE, and that the binding's fields point at the children the view looks up.